On the call list, the badges next to each peer's name are passed through the call-tab aliases `recorded` and `answered`, which read like call properties but are really the peer's VIP and verification status. This is confusing. Pass the real VIP and auth values directly and retire the misleading aliases.

In `CallListFragment`'s item binding, `AppUtil.setNickName` gets the displayed name (the remark, or the nickname when the remark is empty), the nickname view, and two booleans. Those booleans come from `item.recorded` and `item.answered`. On `CallRecord` these are only computed getters that return `isVip` and `isAuth`. So the badges are correct at runtime, but the names suggest "the call was recorded" or "the call was answered". That misleads anyone reading either the adapter or the model.

I'll pass `item.isVip` and `item.isAuth` directly, then drop the two aliases from `CallRecord`. That is cleaner than renaming the aliases, because they add nothing over the underlying fields. The `incoming` alias stays, since `onlineTv` still uses it. Other code may still reference `recorded` or `answered`, so I need to search the project before removing them. A test should check that a VIP/auth record renders the same badges as it did before.